In the notification bottom sheet, the code that shows and hides the content text, the title and the reject button passes bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is clear and easy to review, with no change in how the dialog behaves.

Right now NotificationDialog hides notification_content with setVisibility(8) when the model's content is null or empty. It shows notification_title with setVisibility(0) on the branch that returns before the OK button's text is set. It shows notification_rejectBtn with setVisibility(0) before the OK button's text is set to the approve string. The numbers are the platform values of View.GONE and View.VISIBLE. I replace them with those constants, which compile to the same ints, so nothing changes at runtime: the same views get the same visibility under the same conditions, and the early return still leaves the OK button with its layout text. I do not use a helper or a Kotlin-style extension, because the aim is only to make each call readable where it stands.

The same cleanup is going on across other screens, such as the parking observers, BaseActivity's loading view and EdmNotificationDialog, so this file follows the same pattern. I need to check that android.view.View is imported here. The class uses TextView and Button, but that does not guarantee the import is there. A test does not add much for a swap of constants. If one is wanted, it should check that empty content leaves notification_content GONE and that the reject button is VISIBLE on the approve branch.